The fan wall's Map tab breaks when the newest post has no usable location. Centring always reads the first comment's lat/lon outside any error handling, so a missing or bad value there throws. The wanted behaviour: posts without a location are left off the map, and the map centres on the first post that does have one, showing a marker for each located post.

Right now the loop over comments builds a GeoPoint and an OverlayItem for each comment inside a try/catch, so a comment with a bad lat/lon is skipped. But after the loop the centre point is parsed again from comments.get(0) with no guard. When the newest post lacks coordinates, that parse throws and the map never animates to a centre. The loop also calls mapView.getOverlays() and adds itemizedOverlay on every successful item, so the same overlay is added once per located comment rather than once.

I'll move the overlay registration out of the loop so it happens exactly once. I'll centre on itemizedOverlay.getItem(0).getPoint(), which is by construction the first comment that parsed, and only do so if itemizedOverlay.size() > 0, so a wall with no located posts just doesn't animate. Re-parsing from the comments list to find the first good one would duplicate the parsing logic; the overlay already holds the answer. The class doc should say it centres on the first marker. Tests should pin one overlay on the map, one marker per located post, the centre equal to the first marker, and that a newest post stripped of lat/lon is left off while the map centres on the next one.